In the pairwise alignment output and the digest reports, the width given to position numbers comes out one digit short when the longest length is an exact power of ten, such as 1000. Columns then misalign, or the number overflows its field. The width should always equal the number of decimal digits in the length.

In PairwisePanel, numDigits is computed as ceil(log(max length)/log(10)). That formula fails at exact powers of ten. log10(1000) is 3, ceil keeps it at 3, but printing 1000 needs 4 characters. The old comment even picked 1500 as its example, which hides the flaw. For a length of 1 the formula gives 0. Floating-point rounding of log/log(10) can also land just above or below an integer and shift the result either way. The same formula appears in AllCuttersPanel, whose comment states outright that 1000 gives 3, and in UniqueCuttersPanel and FragmentsPanel. I'm fixing all four the same way.

I could switch to floor(log10(n))+1, but that still depends on floating point. Taking the length of Integer.toString(n) is exact and says what it means: the digit count of the printed number. It gives 1 for lengths 1 through 9 and 4 for 1000. The FragmentsPanel Math.max(6, …) floor stays in place. A test should check lengths 9, 10, 999, 1000 and 1001 and confirm the columns line up. The comments change to cite 1000 giving 4.